In manual mode, the worker control window's rows overflow their panel on this screen. The auto/manual switch ends up below the screen and the rows cover the close button, so a real player cannot reach them. The economy and tutorial tests get around this by firing touch events straight at the buttons, which skips hit testing and hides the problem. The window should lay out so that every control can be tapped where it is drawn. The tests should tap the way a user does, and should also check that "-" frees a worker for another storage.

Right now EconomyTest has a static click helper. It takes the centre of an actor, turns it into stage coordinates, builds a touchDown and a touchUp InputEvent, and fires them directly on the actor before advancing a frame. The helper never asks the stage what is under that point. A button can be off screen or behind another actor and the click still lands. The comment in the worker-control test admits this: the switch sits below the screen and the rows cover the close button. TutorialTest step 50 uses the same helper for the switch and the wood "+".

A test that cannot see a layout bug is the wrong safety net, so I am dropping the helper entirely rather than keeping it next to d.tap. Once the window fits its panel, d.tap on m_buttonAuto, on the row buttons and on the close button should reach the intended actor through normal input. If the layout regresses, the taps will miss and the test will fail, which is what I want. Keeping click as a fallback would make it easy to paper over the next overflow. Both TutorialTest call sites move to d.tap as well. The InputEvent import goes away, while Vector2 and Actor stay imported in EconomyTest.

While this window is under test, I also want the "-" path covered, since it has never been exercised. The sequence becomes: two taps on wood "+", then gold "+", which should do nothing because both workers are already placed. Then wood "-" frees one worker, and gold "+" places it. After closing and pausing, the saved game-state records should contain "15!1" and "16!1" where they used to expect "15!2" and "16!0", with "19!0" unchanged. These are probably the wood and gold worker counts, and the Food "+" should still be disabled because its storage is missing.

There are a few edge cases. The second gold "+" only works if "-" really returns a worker to the free pool, not just decrementing the wood row. The earlier gold tap has to be a true no-op on a disabled or exhausted button, not a queued action. The close button must be tappable after all the row taps, so the rows must not overlap it at any worker count. runUntil on SGame and the camera-state assertion confirm that the close actually went through.

The offer close helper in OfferTest is moving to a plain shown-then-tap for a similar reason: it no longer aims near the lower edge to dodge the buy button. That points the same way, with tests tapping controls where they are drawn.